The Compose token classes (ColorToken and its siblings) still run every dimension through the opaque helper Lo for defaults, equality, hashing and string output. That helper's behaviour is unclear, which makes these value classes hard to read and maintain. They should use the standard Compose Dp operations directly, with the same observable behaviour.

Right now ColorToken builds its DEFAULT by passing 24.0f through Lo.INotificationSideChannelStub. It compares sizes with a two-argument Lo.asBinder, hashes with a one-argument Lo.asBinder, and formats the size with Lo.asInterface. The class comment even says equality and hash "go through Lo", so the meaning hides behind names that tell nothing. For a Dp-backed float, the Dp constructor is an identity on the value. Dp equality is Float.compare(...) == 0, the hash is Float.hashCode, and toString is the Dp toString_impl. So I'll use those directly and import Dp instead of Lo.

The sibling classes get the same treatment: GroupSpacing, IconSpec (which also moves from BluetoothAdapter to PaddingValues) and AlertDimenTokens. Keeping all of them consistent matters. Float.compare treats NaN as equal to itself and 0.0 as different from -0.0, which matches Float.hashCode, so equals and hashCode stay paired. The stale comments that mention Lo should probably be updated.

A test should check three things. DEFAULT's size is 24.0f. Equal sizes give equal hashes. toString still reads "LoadingDimenTokens(size=...)" with the Dp text.